The comments in the GetSegmentUseCase members injector are out of date. They still describe five inherited fields, with the error log set first and then four UseCase fields. The injector now sets only two: the app config, then the error log. The comments should state the real count and order, so readers and anyone keeping it in step with the factory are not misled.

Today the class comment on GetSegmentUseCase_MembersInjector says it sets five inherited fields. The comment inside injectMembers says the error log comes first, then four UseCase fields. The code itself makes two calls. BaseUseCase_MembersInjector.injectAppConfigProvider runs first, with appConfigProvider.get(), and UseCase_MembersInjector.injectErrorLogUseCase runs second, with errorLogUseCaseProvider.get(). So the comments are wrong on both the count and the order. The class comment says GetSegmentUseCase_Factory performs the same steps, so a reader relying on these comments could pair the wrong lists when editing either one.

I only fix the wording: "two" instead of "five", and the order stated as app config then error log. I keep the point that a throwing provider stops the sequence and leaves later fields unset, because it is still true. The code stays as it is. Sibling injectors and SendMetricUseCase_Factory get the same wording fix. Other generated use case files probably still say "five" or "CrashlyticsUseCase" and need a look. Nothing behavioural changes, so there is nothing new to test.